On the place screen, coming back to the activity after a new place has been chosen can leave the device list out of date. The data is reloaded, but the list on screen still shows the previous place's devices. The broadcast receiver that handles new-place events is also never unregistered, so it keeps running after the screen is closed. In addition, saving a place where only devices were selected still runs the unchanged barcode through the uniqueness check, which can wrongly reject the save. The device list should show the current place, the receiver should stop when the screen closes, and saving with an unchanged barcode should work.

In onResume the activity calls loadDevicesOnPlace(placeLevel, placeId). The existing comment says this replaces devicesOnPlace with a new list while deviceOnPlaceAdapter still holds the old one. That is why the screen goes stale after the NEW_PLACE_INTENT receiver changes placeLevel and placeId. I could change loadDevicesOnPlace to clear and refill the existing list in place, but it probably has other callers that rely on it replacing the reference. The smaller fix is to pass the new list to the adapter with deviceOnPlaceAdapter.setData(devicesOnPlace) right after the reload. I still need to check that the adapter's setData also notifies the view of the change. The adapter must already exist by the time onResume runs, because it is set up in onCreate.

The receiver is registered through LocalBroadcastManager as an anonymous value from getBroadcastReceiver(), so nothing holds a reference that could later unregister it. Each activity instance leaks its receiver, and that receiver keeps changing fields on a destroyed activity. I will keep it in a field, newPlaceReceiver, and unregister it in a new onDestroy. The receiver is only registered when the device button is shown, so the field can be null and needs a null check. I chose onDestroy rather than onPause on purpose: the broadcast must still change placeLevel and placeId while another activity is in front, so that the next onResume reloads the right place.

In save(), isDirty() is true even when only devices changed, and the comment admits that the unchanged barcode then still goes through the uniqueness generator. That generator probably reports the place's own barcode as already used. I will add a second condition so the block only runs when barcode.getText() differs from originBarcode. The comparison is made on the raw text, while newBarcode is uppercased. A value that differs from the original only in letter case would therefore still count as changed and be checked. That is acceptable, but worth knowing. I still need to confirm that the device-saving path does not sit inside this same if block. If it does, skipping the barcode branch would also skip saving the selected devices.

Tests should cover three things. After a NEW_PLACE_INTENT is sent and the activity resumes, the adapter should show the new place's devices. After onDestroy, a new broadcast should no longer change the activity. Saving with only device selections and an unchanged barcode should succeed without the uniqueness check rejecting it.